When a merchant login params request has a null or empty merchant ID, the listener gets the missing-param error but the fetch still runs, so it also receives a failure callback. A missing merchant ID should report the error only and fetch nothing.

Today the constructor of GetMerchantLoginParams checks getMerchantId() for null or an empty string (compared case-insensitively) and calls onMerchantLoginParams.missingParam with the tag. Nothing stops execution after that call, though. Control falls through to the fetch at the end of the constructor, which then fails and calls back a second time. The doc comment even describes this double callback. A listener that treats missingParam as the final answer gets a stray failure after it, and a request with no merchant ID goes out anyway.

The simplest fix is an early return right after missingParam. Wrapping the rest of the constructor in an else would also work, but it adds nesting for no gain. I'll rewrite the doc comment to say nothing is fetched. The test that loops over "" and null currently expects both the missing message and "failure t". It should now expect only the missing-param callback, and I'll rename it to match.